The share-to-user friend list in ShareToThirtyUserFragment can crash or render inconsistently when a page of friends loads. The adapter's data changes on a background callback thread before the list is told to refresh. Data changes and the redraw should happen together on the UI thread.

When the friend list callback arrives, I mark already-shared users through checkShareUser, call firendListAdapter.setDatas(datas) right there on the callback thread, and only then post a Runnable to the activity that calls notifyDataSetChanged and friendList.onLoadMornComplete(true). That leaves a window where a layout or scroll pass on the UI thread reads the adapter's new list while the list view still holds the old item count. Android list views typically throw or misdraw when that happens. The same callback also returns early when getActivity() is null, so in that case the adapter would be updated but never notified.

The fix is to move setDatas inside the posted run(), right before notifyDataSetChanged, so the swap and the notify happen in one UI-thread step. Checking share state can stay on the callback thread, because it only touches the local datas list and checkList. That list is probably effectively final already, since the existing Runnable can reach it, but I should confirm this. A test should verify that after the callback the adapter's contents change only on the main thread, and that nothing changes when the activity is detached.